If the tablet turns while a return from the transaction details dialog is still waiting for its answer, the request's callbacks are still tied to the activity that was just torn down. The return must still complete and be recorded exactly once: the stored transaction ends up RETURNED, and the merchant's search shows one return, not two. A screen rotation mid-return should not break anything.

Today TransactionDetailsDialogFragment starts the return by calling transactionApiService.returnTransaction with the transaction id, the recent account, the amount and the tax, after showing a progress dialog. It then subscribes and drops the result. Nothing keeps hold of that subscription. When the activity is recreated on rotation, the old dialog is destroyed, but its subscriber stays live. When the answer arrives, the callbacks reach for an activity and progress dialog that no longer exist. I don't want that, because a confused or crashed flow is exactly where a second return could be sent.

My plan is to keep the returned Subscription in a field and unsubscribe from it in onDestroy. The field starts as Subscriptions.empty(), so onDestroy needs no null check when no return was ever made. I choose onDestroy over onPause on purpose. onPause only unregisters the event bus, and the dialog can pause and resume without being torn down, as the existing pause/resume test shows. Dropping the request there would wrongly abandon returns. Whether unsubscribing also cancels the network call, and where the local status gets written, still needs a look.

The new test in HistoryDeskTest does the following:
- starts a full return from the keypad's right action key;
- recreates the activity before the answer comes;
- waits until TransactionDBService reports the transaction as RETURNED;
- checks that SearchTransaction lists exactly one RETURN.